The swipe handling in the calendar grid's touch handler stores the horizontal drag distance in a variable named `xx`. The name says nothing about what it holds, which makes the threshold checks harder to read. Give it a descriptive name without changing how swipes behave.

On ACTION_UP, the handler computes endX minus startX into `xx`. A positive value whose absolute size exceeds SWIPE_THRESHOLD calls setCalendarNextMonth and shows a toast. A negative value of that size calls setCalendarPrevMonth. The comment above the checks already explains what the value means, a rightward drag in raw pixels. The name `xx` hides that, so I'll rename it to `deltaX`, which states that it is the change in x.

This is a pure rename inside one local scope. The comparisons stay exactly as they are: a strict greater-than against the threshold, and a sign check that picks the direction. Both toasts and both month calls are unchanged, so a drag of exactly the threshold still does nothing. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm the existing behavior still holds: a drag of 150 goes forward, one of −150 goes back, and exactly 100 does nothing.